There is no test showing that an anonymous post keeps its author hidden. Nothing checks the home feed row or the profile opened from that post's avatar. I want this covered, so that a regression cannot leak an author's real nickname or their post count. The profile should still show the community name.

The profile tests in ProfilesTest cover blocking a neighbour, but nothing covers a post marked anonymous. I want a test that seeds a neighbour, 安娜, with a feed whose anon field is "1". The home feed should show 匿名用户 and never her nickname. Tapping the userHead in that row should start UserInfoActivity, and that screen should also show only 匿名用户. Its tv_zz_num counter should be hidden, and 小区名称:翠湖花园 should still appear, so anonymity does not blank out the whole profile. The profile fills in after launch, so I wait for the anonymous name to show before asserting.

Adding another login-based test makes a timing problem in FeedTestBase worse. After login, the push alias report can still be in flight, and it can reach the next test's server, which no longer knows that login. In the base setup I wait until me.pushPlatform is set, then let a little time pass. A per-test workaround would have to be repeated in every test.